Small SD cards formatted as FAT12 mount, but reading files on them breaks. The cluster chain is read as if each FAT entry were 16 bits wide, so multi-cluster files and subfolders come out wrong. These cards should read as correctly as FAT16 and FAT32 cards do.

FatFs decides between FAT16 and FAT32 only by cluster count: `fat32` is `clusters >= 65525`. Everything below that is read in `next` as two-byte entries at `fatAt + at * 2`. A volume with fewer than 4085 clusters is FAT12, though. Its entries are 12 bits, two packed into three bytes, so any chain beyond the first cluster gets followed wrongly. Since the type is meant to come from the count alone, I add a second threshold rather than look at the type text in the boot sector. For FAT12 I read a 16-bit word at `at * 3 / 2`. An even cluster keeps the low 12 bits and an odd one shifts right by 4. A result is valid only within 2..0xFF6, matching how the other widths cap their end-of-chain and reserved values.

The test fixture needs a FAT12 variant. I make `CardImages.fat16` take a flag that shrinks the volume to 2048 sectors, which is 1951 clusters, and packs the same chain values into 12-bit entries. Each entry must be merged with its neighbour's nibble rather than written whole. The test should read the long-named photo, whose chain 2 → 3 → 5 mixes even and odd entries. It should also walk DCIM down to IMG_0001.JPG, to prove that directory traversal works too.